The HomeClickListener constructor parameter that chooses between retrying the category load and opening the store subscription page is named `int`. That name reads like a type and says nothing about its purpose. It should carry a descriptive name so callers and readers can tell what it controls.

Today HomeClickListener takes a HomeFragment and an Int named `int`. onClick compares it to 0. On 0 it shows the shimmer and hides the list and error views through homeFragment.binding while the fetch runs. Any other value goes to the store subscription branch. Naming a property after a type forces every reader back to the doc comment. I'm renaming it to `action` and updating the comment and the `if` check so they all match. The behaviour stays exactly the same.

I'm also considering replacing the raw Int with an enum or sealed class. That would make the two branches explicit, but it changes every call site and the constructor signature, so it's a bigger step than this cleanup needs. Since the parameter is a public `val`, I still need to check the project for any named-argument calls or reads of `.int` and update them. Positional callers aren't affected. A test only needs to confirm that 0 still triggers the retry path and a nonzero value still triggers the store path.